The card-detail error and refund-status callbacks under the m6 package have single-letter class names (h, f, d). Call sites like the KYC status callback's onError give no hint of what they do. Give them descriptive names so the ABT card detail code can be read and maintained.

Right now AbtKycStatusCallback.onError resets the status bar theme and then passes the error to ErrorUtils.handleErrorWithCallbacks with `h(presenter, 4)`. The same class `h` is used with modes 0, 3 and 5 in the presenter and the other observers. `f` does refund-status and blocking-progress handling, and `d` is a runnable posted on the upcoming-journeys RecyclerView. The only documentation of `h` is a comment saying the mode picks how the error code and message are shown, plus a comment in `f` saying mode 0 shows the code and message. A reader can't tell from a call site what these classes do.

I'm renaming `h` to CardDetailErrorAction, `f` to RefundStatusAction and `d` to AppBarScrollRunnable. I'm keeping the (presenter, mode) constructor and the mode integers as they are, so behaviour doesn't change. Replacing the modes with separate classes or an enum would be a larger refactor, and it would risk changing which branch each caller reaches. Every import and construction site has to move together, including the comment in RefundStatusAction that mentions `h`. The remaining files still need a search for stray references. No behaviour changes, so a compile plus the existing presenter tests should cover it. A test could also check that each caller still passes the same mode.